Several emulator tests (the tell-a-friend, quiz and send-a-friend tests) each carry their own copy of the same routine for typing into the native text box and confirming it. One test even borrows another test's helper. The copies have drifted in their pauses. Typing should be one shared step that tests can call the way a user would act, so the tests stay short and consistent.

TellafellaTest has inline code that pauses 500 ms and casts the current Displayable to a TextBox. It sets the string, then reaches getCommands by reflection and passes every OK command to MIDletBridge's display access. QuizTest has a private type() that does the same and then waits for the "page" panel. SendFriendTest has a package-level type() with no leading pause and a 500 ms pause afterwards, and SendFriendDirectTest calls SendFriendTest.type directly. That is three copies with different timing, plus a dependency between test classes.

I'll put one type(String) on Emulator next to press() and pause(). It pauses 500 ms before and after, so the callers that had no leading or trailing pause are covered too. It wraps the reflection exceptions in a RuntimeException so callers don't have to declare them. The panel wait stays with each caller, because the expected panel differs: QuizTest and TellafellaTest wait for "page", while the send-friend tests check focus or press on. Then I delete the local helpers and their lcdui, reflection and MIDletBridge imports. The existing assertions, such as page.focusedComponent.text in SendFriendTest, should still pass with the shared helper.